The test for the purchased product detail page still expects the first start to ask for the country and language, and it answers that prompt. The app no longer asks this on first start, so the test waits for a screen that never comes. It should go straight to checking each play action.

Right now the test signs in with JobSteps.startSignedIn, opens the page for SHOW and OWNED, and then waits until the page starts an activity it calls "the welcome". It replies to that activity with RESULT_OK and an Intent that carries COUNTRY "US" and LANGUAGE "en". The first start no longer seems to open that prompt. If so, the wait never ends, or getNextStartedActivity takes an activity the test meant to inspect later, such as the one play() checks for "Harbour Run". The cleanest fix is to drop the wait, the receiveResult call and the comment above them. I won't keep them behind a check, because a test that sometimes answers a prompt hides whether the prompt still appears.

Other tests may still answer the same prompt, so I need to search the project for "COUNTRY" and "the welcome". I should also check that nothing on this page relied on the country being set, for example the online store name that replaces the player's title. The rest of the test then shows whether each action starts its own activity and shows the right title, both online and without the store.